The spawn-saving and lobby-teleport helpers have names that are hard to read and search for. saveLoction is misspelled, and TeleportLLobby has a stray doubled letter and starts with a capital, unlike normal Java method names. Inside the teleport helper, the pitch value sits in a variable called pi, which reads like the constant. I want these names cleaned up everywhere they are declared and called, in every class that has them. Behaviour must not change: lobby.yml files that already exist have to load exactly as they do now.

Today two public methods on the plugin class do all the lobby work. saveLoction writes the player's world name, coordinates and facing under a section named after the lobby, then replies with the "sw"+l message. TeleportLLobby reads the same keys back, builds a Location and teleports the player. If the "Message" config flag is true, it then sends the "wm"+l welcome text. Every /LobbyN command branch calls one of these two, for Lobby1 through Lobby4. The setSpawn branch saves, and the other paths teleport once getConfigurationSection confirms that the section exists.

Nothing is functionally wrong. The names are simply poor. The misspelling in saveLoction makes the method easy to miss when searching for "location". TeleportLLobby breaks lower-camel-case and has a doubled L that reads like a typo. In the teleport body, the pitch is stored in a local called pi, so a reader could easily take it for a math constant or a mistake. I rename the methods to saveLocation and teleportLobby and rename the local to pitch. The Location constructor then reads as world, x, y, z, yaw, pitch, which matches its parameter order.

The one thing I must not touch is the stored key. The value is written and read under l+".pi" in lobby.yml, and servers that are already running have files with that key in them. If I renamed the key to match the new local, every saved lobby would come back with a pitch of zero until an admin set the spawn again. So the local becomes pitch, but the string stays ".pi". The same goes for the "sw" and "wm" message prefixes and the "noLobby" and "noPermission" keys, which all stay as they are. A key migration would be a separate change with its own compatibility handling, and it isn't needed for this cleanup.

The rename has to reach every call site, or the project won't compile. In this class, each of Lobby1 to Lobby4 calls the teleport method twice: once on the no-argument path and once in the final else. Each also calls the save method once, under setSpawn. The other class that declares the same pair of methods needs the same treatment. That includes its declarations, its Lobby1 to Lobby3 call sites, and the comment in its teleport method that mentions the save method by name. That class's Lobby4 branch and any later branches probably call these methods too, so I need to check that part of the file. Because both methods are public, I also need to search the project for any other caller, such as a listener or another command class, that still uses the old names. The compiler will catch these, but I'd rather find them up front.

I'm not keeping the old names as deprecated wrappers. They are helpers inside the plugin rather than a published API. Wrappers would leave the misspelling visible in the code, which is the thing this work is meant to remove.

A test should show that nothing observable changed. It should set a spawn for a lobby and check that the section holds world, x, y, z, yaw and pi keys. Then it should teleport and assert that the resulting Location has the saved yaw and pitch. A key point is that a lobby.yml written before the rename must still give back the correct pitch. The test should also cover the "Message" flag: the welcome text is sent when the flag is true and not sent when it is false, exactly as before.